The goods and loading screens have a method called saveDescription that saves nothing. It only puts the packing size text (length*width*height) into the PL size label. The name misleads anyone reading the presenters or views. It should say what the method really does, with the same behaviour.

Right now LpsGoodsView declares saveDescription(description: String) and LpsDataView declares saveDescription(description: String?). The implementations in MainGoodsPager and MainLoadingPager just set the text of the plSize label. MainGoodsPresenter and MainLoadingPresenter call it with a "length*width*height" string built from TaskPackListDetail. Nothing is stored. The name probably dates from an older idea of putting the size into a remark, which the nearby comments still suggest. I could keep the name and only fix the doc comments, but the call sites would still read as if they save something. Renaming to setPlSize makes each call say what it does.

This is a pure rename, so the behaviour must stay as it is. The goods variant stays non-null and the loading variant stays nullable, and null still shows empty text. Both interfaces, both pagers and both presenters change together, along with the class-level KDoc on LpsGoodsView that lists the suspend functions. I also need to search the project for other implementers or callers. A test only needs to check that the label shows the formatted size string, for example "120*80*60".